PayManager's order methods handle a non-numeric song or album id badly. Passing something like "song" to getMusicOrderSync, or "album" to getAlbumOrderSync, throws a NumberFormatException to the caller. Zero or negative ids already get the usual -904 error code instead. Callers should get that same -904 refusal for any id that is not a number. Separately, the singleton getter can create more than one PayManager when threads race, and it should yield one shared instance.

Right now getMusicOrderSync calls Long.parseLong on each entry of songids with no guard. A text id escapes the method as a NumberFormatException, as the comment there notes, instead of giving -904. getAlbumOrderSync puts Long.parseLong(albumid) > 0 directly in its validity check, so the same exception escapes there too. Numeric ids that fail are handled differently: in the music loop, ids failing Music.isValidId are just skipped and not counted, and in the album method zero or negative ids fall through to -904.

For the music order, I want a bad song id to reject the whole order with -904 rather than be skipped the way invalid numeric ids are. An unparseable id is malformed input, not a song that is merely unavailable. So I catch the exception inside the loop, set the error code, and return right away. For the album, I parse before the condition and map a failed parse to 0. That reuses the existing id > 0 check and its -904 path, with no second exit.

The singleton getter also has a flaw. Inside the synchronized block it builds a new PayManager without re-checking, so two threads racing past the first null check each create one. I re-check inside the lock and mark the field volatile so double-checked locking publishes the instance correctly. Tests should check that mixed ids like {"101", "song"} and an album id "album" return -904, and that the stub server gets no requests.